The installer UI code reaches the same shared services through several overlapping helper classes. Fonts, font colors and layout offsets come from one of three style holders depending on the file, install-mode checks go through a separate state wrapper, and logging goes through a different log class. The customize-bundles panel is one of the places that mixes these. The goal is for every panel to use a single source for font and color settings, one mode controller, one debug log and one Swing component factory. The panel must look and behave exactly as it does now.

The customize-bundles panel pulls from four helper classes that other parts of the installer duplicate. Fonts and colors come from FontTheme: getDefaultFont, getFontColor, and the static labelFont, noteFont and contentTopOffset. Mode queries go through InstallerState: getInstallMode, isUninstaller, getTreeRenderMode and getLookAndFeel. Widgets come from ComponentFactory: createLabel, createComboBox and createFeatureTree. The one error path in the selection-commit code, for an unexpected tree model, logs through InstallerLog.logError. Elsewhere, InstallSummary reads the same values from PanelDefaults and TextFieldPanel reads them from InstallerStyle. The real mode logic, including parsing the properties file and the uninstall switch, already lives in InstallerModeController, and that class logs through InstallerLog too.

The cause is plain duplication. There is no single place that owns "the installer's font" or "the current install mode", so a change to a default font or color depends on every holder agreeing. The mode wrapper probably just forwards to the controller. I want one class for font and color settings, one for mode state, one debug log and one component factory, and every caller using them.

I could keep FontTheme, InstallerState and the others as thin delegating shims and only add the new names. That would keep this panel untouched. But the whole point is to stop having several entry points, and shims would let new code keep picking at random. So I will point the callers at the consolidated classes directly. In this panel that means swapping imports and qualifiers: InstallerState calls go to InstallerModeController, FontTheme goes to FontSettings, ComponentFactory goes to MirebexSwingComponentFactory, and InstallerLog goes to DebugLog. No logic changes. The numeric mode codes stay as they are, including install mode 0, 1 and 3, tree render mode 1 and 2, and look-and-feel 2.

The edge cases are about the static fields, not the methods. This panel reads FontSettings.labelFont, FontSettings.noteFont and FontSettings.contentTopOffset directly, and TextFieldPanel also needs fallbackFont. The consolidated settings class has to expose all of these as fields with the same values, or the inner text-panel header sizing (contentTopOffset plus 10) and the note-font text area will shift. I also need to be sure getFontColor and getDefaultFont return the same objects the old holders did. InstallSummary builds a CSS color and font-family string from them, so any difference would show up in the summary HTML. On the mode side, isUninstaller and getTreeRenderMode must already exist on InstallerModeController with the same meaning, because the tree scroll-pane setup and the whole uninstaller branch depend on them.

Beyond this panel, InstallSummary and TextFieldPanel need the same switch. InstallerModeController's own calls to InstallerLog.debug, info and warn move to DebugLog, so the log does not depend on a class being retired. Other panels probably import the old names too. I still need to search for every remaining reference to FontTheme, PanelDefaults, InstallerStyle, InstallerState, InstallerLog and ComponentFactory before removing any of them.

For tests, a clean compile with no references to the old classes is the first check. Beyond that, I would pin down that the panel shows the same font, foreground color and header height before and after. I would check the mode-dependent branches: the combo box is disabled in mode 1 and mode 3, the uninstall tree model is chosen for the uninstaller or mode 3, and disk-space recomputation runs only in mode 0. I would also confirm that the invalid-model error still reaches the debug log.